The title bar shows its right-hand action two ways. A right text goes in bar_textright, and a right icon goes in a separate bar_iconright view. Tests and screens have to guess which id to tap, and the icon does not follow the bar's text colour. I want the right action to be one tappable view whether it carries text, an icon or both, and I want it tinted along with the title.

When the bar is built today, a non-null rightText makes bar_textright visible with its text and click listener. A non-zero rightIcon separately sets the image on the ImageView bar_iconright, shows it and gives it the same rightClickListener. So a screen with an icon-only action, such as a share or refresh button, is tapped through bar_iconright, and a text action through bar_textright. The test code has to know which one a screen uses. setTitleColor also only recolours bar_title, so the right text keeps its own colour.

I'll fold the icon into the text view. If rightText is non-null or rightIcon is non-zero, I set the text, put the icon in as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds, show the view and attach the listener. A null text with an icon just gives an icon-only view. setTitleColor will also colour bar_textright, and the class comment has to describe the single view. Keeping a separate ImageView and only matching ids wouldn't work well, because Android lets two views share an id but findViewById returns only the first of them. bar_iconright probably has to come out of the title_bar layout too, and the ImageView import may become unused, which still needs a look. The tests that tap bar_iconright, in QrCodeTest and CallSumTest, move to bar_textright. A test should tap bar_textright on an icon-only screen and see the right listener fire, for example the share chooser or the refresh reloading page 1.